The Agroal metrics registration and Micrometer registry configuration steps run in the middle of runtime startup, before the HTTP authentication setup, the router finalization, the socket opening and the startup event. Metrics setup should run after the application is fully started, so that it stays off the path to serving requests and begins only once startup has completed.

Right now the list of startup steps passed to the startup sequence puts AgroalMetricsProcessor$registerMetrics817528544 and MicrometerProcessor$configureRegistry1996010268 just after SecurityProcessor$recordRuntimeConfigReady436494599. That places them ahead of the authentication handler setup, the Vert.x router finalization, openSocket and LifecycleEventsBuildStep$startupEvent1144526294. The order in that list is the order the steps run, so metrics work happens before the server is listening. I want both steps moved to the very end, after the startup event, keeping Agroal before Micrometer as they are now. The other steps keep their relative order, and the Timing.printStartupTime call stays as it is. The list is probably produced from build-step dependency ordering, so the processors or their produced items elsewhere likely need changes too, and I should check that.

There is an edge case. Anything that needs the configured registry during the startup event, or while the first requests arrive, would now see it unconfigured, so that needs a look. A test should pin down that both metrics steps run after startupEvent and that the meters still get registered.